On the finance task execution screen, tapping "领取奖励" for a step reward that was already claimed elsewhere (say, from another screen or device) makes the app refuse the claim with the toast "暂无可领取的奖励". The loading dialog, though, can stay on screen and block the user. When a claim is refused, its loading should end, both here and in the existing already-claimed flow.

The finance rules test already covers a claim that comes back with "暂无可领取的奖励": it checks the toast, the "获得 现金 0.05元" dialog, and the home screen's balance and task count. It never checks whether the loading indicator is gone afterwards, so a refused claim that leaves the spinner up would still pass. I'm adding that check to the existing flow. I'm also adding a new test, aRefusedStepClaimEndsItsLoading. It signs in, earns beforehand without finishing, opens the execution task, and watches the 16-second video. Then it claims step 101 directly through NoteModel.instance.claimStepReward so the reward is gone server-side, and only after that taps "领取奖励" on the screen. The refusal path probably shows the toast but returns before dismissing the loading dialog. That needs a look in the execution screen's claim handling, and the fix belongs there, on every failure branch, not only on success.

To detect the loading indicator, I treat it as a plain android.app.Dialog that is showing. I compare the exact class, not an instanceof check, so the AlertDialog-based result and notice dialogs don't count. That assumes the loading view is a bare Dialog; I should confirm that before relying on it. The test must pin down the toast text and that no such dialog is still showing after settle().